When the search executor is reused with a different method and arguments, the queries are prepared using the previous call's method name and arguments instead of the new ones. Also, plain repeated execution leaves earlier statements and connections open. Each run should prepare fresh state from its own inputs.

In the overload that takes a method name and arguments, closeStatements runs first, then prepare(nBrowseMode), and only afterwards are strMethodName and vArguments assigned from strMethod and vArgumentsParam. If prepare builds its statements from those fields, which is probably the case, it sees the stale values from the previous call, or nulls on the first call. The fix is to move prepare after the two assignments, so the statements are prepared for the method and arguments that executeQuerys is about to run.

The plain execute(nBrowseMode) calls prepare without closing first. The comment in the overload says closeStatements also returns a pool-owned connection before prepare takes a new one, so repeated calls here probably leak statements and connections. I am adding closeStatements at the start of that method too, matching the overload. A close failure then surfaces as code -1 before any query runs, as the comment describes.

Tests should call the overload twice with different method names and check that the second run uses the new method. They should also call execute repeatedly and confirm that connections go back to the pool.